The two-column news list screen never shows any news. Requests go out on open and when scrolling, but the results never reach the grid, and the loading indicator stays up. The first page should fill the grid, later pages should append, and loading should end.

The activity sets up the RecyclerView with a two-span GridLayoutManager, attaches the adapter, and adds a scroll listener that probably advances PageIndex and asks for more. Nothing subscribes to viewModel.newsList, though. NewsListViewModel posts a News2 on every response, and an empty News2 on failure, so each result goes nowhere. I'll observe newsList in onCreate with the activity as the lifecycle owner. On PageIndex == 1 the observer replaces adapter.adapter.data with it.list; otherwise it appends to the existing data, using orEmpty() for the first append. It then calls hideLoading(). Because the view model always emits, even a failure ends the spinner. I'm following the page-check approach that LiveListFragment uses rather than keeping a separate accumulated list.

The adapter is now assigned through its data property, as the other screens are. PageIndex has to go back to 1 before a refresh request; I still need to check that onRefresh does this and also stops the swipe spinner. A test should pin down that page 1 replaces the rows, page 2 appends after them, and a failed load of a later page still hides loading without clearing the rows.